In CreateFeedPostActivity, the field holding the GeneralHelper instance is named `utility`. That reads as if it were the separate `Utility` class, which the same activity also uses for constants such as `Utility.THEME_COLOR`. The field should have a name that matches its type, so code in the activity and its picker listeners is unambiguous.

The activity declares `GeneralHelper utility`. In onCreate it calls `setupActivity` on it and reads preferences through it, and it also refers to the `Utility` class for the THEME_COLOR key. So `utility.getPreference(Utility.THEME_COLOR)` mixes a field named like one class with a static reference to another. I'm renaming the field to `helper` so it matches GeneralHelper. A rename of the class itself or a move to static calls would touch far more code than this field does.

The field is package-visible, and the listener classes reach it as `activity.utility`. Every such access has to change with it. In this date picker listener that is the `hideKeyboard` call, plus the comment that points to the start-date picker's `getCurrentTimeMillis()`. DatePickerButtonListener and TimePickerAmPmButtonListener also need updating. Other users of the old name probably exist elsewhere and still need a search. Behaviour shouldn't change, so compiling cleanly and running the existing picker flows is the check.